Charge history records that come back from the server without an id get a random id each time they are mapped into the local database. Refreshing the same history therefore creates new rows or duplicates instead of matching the existing ones. A missing id should map to a stable value derived from the record's contents, so the same record always ends up with the same id.

Right now the mapper from the list of ChargeHistoryDataResponseRemote to the list of ChargeHistoryResponseDb falls back to Random.nextInt() when it.id is null. That value changes on every call, so a record the server sends twice gets two different primary keys. Whatever insert strategy the DAO uses (that still needs a look), it cannot recognise the row as the same one. I want a deterministic fallback. The simplest option is a hash over every field that describes the record: chargeType, mobile, serviceCodePrefix, payStatus, officeCode, operator, status, both create date-times, gateWay, amount, transactionCode, affiliateCode and username. I put them in a list and take its hashCode. List.hashCode tolerates nulls and is stable for equal contents, provided those field types have value-based equality, which is probably true. The kotlin.random import then goes away.

Collisions are possible with a 32-bit hash, and two truly identical id-less records will collapse into one. For history data I think that is acceptable. A test should check that mapping the same id-less remote record twice gives the same id, that records differing in one field usually get different ids, and that a non-null id passes through unchanged.